Information-style error payloads such as OperationNotAllowedForAcquirerBankOrTerminalErrorPayload do not fit the error-params contract. They implement ErrorParams without a request-code batch type and override members the contract probably no longer declares. They should fit the typed contract and expose their error message, like the other payloads.

Right now this data object implements the raw ErrorParams and marks `key` and `withKey` as overrides. The other ErrorParams payloads use `ErrorParams<RequestCodeBatch.Information>` (or `Confirmation` for the retryable ones). Those payloads also drop `override` from their key/source/kind properties and add `getErrorMessage()`, which returns `closeKey`. That suggests the new shared contract does not declare `key` or `withKey`, but does require `getErrorMessage()`. The exact shape of the interface still needs a look. I parameterise ErrorParams with `RequestCodeBatch.Information`, because the key is always `DialogType.Information`. I keep `key` and `withKey` as plain members, so callers that use them still compile. I answer `getErrorMessage()` with `closeKey`.

One alternative is to make the type parameter Confirmation or leave it generic. That would not match the fixed Information key or the sibling Information payloads. `withKey` keeps ignoring its argument and returning the same singleton. A test should check three things: `getErrorMessage()` equals `closeKey`, `closeKey` is built from Information's positive and cancel codes, and `withKey` still returns this object.